With automatic map rotation on by default and a tour selected, a user can open the map tab and tap the rotation toggle before the map has finished loading. The tap should turn rotation off as usual, and the tour route should still be drawn once the map appears.

The rotation toggle on the map tab is usable as soon as the fragment's views exist, which can be before the map itself is ready. The toggle handler probably acts on the map object or its camera straight away. It may also change state that the map-ready path then relies on. So an early tap probably either fails or leaves the map-ready setup skipping the tour drawing. I still need to read the toggle handler and the map-ready callback in MapFragment to find the exact path. The fix I prefer is to let the toggle only record the new rotation state and show its toast while no map exists. The map-ready path then applies that state and draws the tour as it normally does. I would rather not disable the button until loading finishes, because the user's choice should still count.

The test sets autoMapRotationDefaultEnabled to true, selects tour 0, and opens the map tab. It then clicks toggleMapAutoRotate before calling showMap. It checks that the toast reads "Map rotation off". After showMap and a short idle, it checks that exactly one polyline exists. Asking for exactly one also catches the route being drawn twice, once from the toggle and once from map-ready.